The protobuf builder for ShelfPage, ChapterListBuilder, sits on a runtime layer whose classes and methods have single-letter names (l, k, j, h and methods like a, b, c). That makes the parsing code hard to read and hard to check, and it will not work with the standard protobuf-lite runtime. I want it to use the usual protobuf-lite types: a CodedInputStream in, an ExtensionRegistryLite for extensions, and an InvalidProtocolBufferException when required fields are missing. Parsing behaviour must not change. The sibling builders need the same treatment.

Today ChapterListBuilder extends `l`, and its parsing loop lives in a private `mergeFrom(k, j)`. The tag comes from `localk.a()`. Tag 10 reads a nested Chapter through `localk.a(localObject, paramj)`, and tag 16 sets bit 0x2 and reads the total through `localk.c()`. Any other tag goes to `localk.b(i)`. Four overrides, `a_4`, `b`, `a_5` and `c_4`, only forward to `mergeFrom` or `buildPartial` so the base class can reach them. `buildParsed` signals a missing required field with `new g().a()`, which is declared as throwing `h`. None of these names says what it does. The only way to read the code is to trust the comments about wire tags.

I'll move the class onto `GeneratedMessageLite.Builder` and the standard types. The inputs become `CodedInputStream` and `ExtensionRegistryLite`. `a()` becomes `readTag()`, `c()` becomes `readInt32()`, and `b(i)` becomes `skipField(i)`. The nested read goes through the builder's `readMessage(input, builder, registry)` helper. I could keep the private `mergeFrom` and rename the bridge overrides, but that keeps two or three doors into the same loop. It's simpler to make `mergeFrom` itself the public override with a covariant `ChapterListBuilder` return type and drop the four bridges. `clone()` still returns `buildPartial()`. `buildParsed` will throw `UninitializedMessageException(Collections.emptyList()).asInvalidProtocolBufferException()`, so callers see an `InvalidProtocolBufferException`. The empty list matches what we report today, since `isInitialized()` only gives a yes or no.

The parsing semantics have to stay exactly as they are. Tag 0 returns `this`. When `skipField` returns false, the loop stops and keeps what it has read. A null Chapter from `build()` still throws `NullPointerException` before it reaches the list. The 0x1 copy-on-write bit for `entries` and the 0x2 bit for `total` stay as they are. I still need to confirm that the `protolite` base class provides `readMessage` with this argument order, and that the abstract methods it declares are exactly the ones I keep overriding.

The same migration has to happen in BookListBuilder, PageListBuilder and CatalogBuilder, and they should follow one pattern. In PageListBuilder and CatalogBuilder a private `parseFromStream` stays, and the public `mergeFrom` delegates to it, which is fine. Any code that catches `h` or calls the old single-letter methods on ShelfPage or its builder probably needs updating too, and I'll search for those call sites.

A test should feed ShelfPage bytes with several tag-10 Chapter entries and a tag-16 total, and check the entry order and the total. It should check that an unknown field in the middle is skipped without losing later fields. It should check that end-of-input returns what was parsed. Finally, it should check that `buildParsed` on an uninitialized message throws `InvalidProtocolBufferException`.